The parameters of HttpClient's connection and GET helpers are named with an "m" prefix (mHeaders, mParams). That prefix is normally reserved for member fields, so the signatures wrongly suggest they touch instance state when they are ordinary method arguments in a final class of static methods. This misleads readers and anyone looking at parameter hints from the public get method. The parameters should carry plain names that match what they are. Behaviour must not change: requests, headers, URL building, logging and response parsing should all work exactly as before.

Right now openConnection, get and addHeaders take their header map as mHeaders, and get also takes mParams. These are plain arguments to static methods. Nothing in these methods reads a field through them. The "m" prefix usually marks a member variable, so someone reading get's signature, or seeing it in IDE parameter hints, could fairly assume it is tied to object state. This is purely a naming problem, and what the methods do is fine.

I'm renaming them to headers and params in all three methods, and updating every use inside the bodies at the same time. In get, that means the null check and the UrlBuilder.buildUrl call, the openConnection call, and the SdkLogger.logRequest call. In openConnection it's the addHeaders call, and in addHeaders it's the null guard and the entrySet loop. I could rename only the public get, but that would leave the private helpers inconsistent with it, so I'll do all three together. I'm not changing the parameter types: openConnection and get keep HashMap and addHeaders keeps Map. Tightening the types would be a separate, wider change that callers could notice, and this change should stay a rename only.

Parameter names are not part of a Java method's call signature, so callers compile unchanged and need no edits. The one risk is missing a reference inside a body. If the old name were left in a body it would no longer resolve there and the file would not compile. So I'll make sure every use is renamed and none is left behind. Behaviour to keep is the null handling: a null params map still sends the request to endPoint unchanged, and a null headers map still adds no request properties. No new test is needed for a rename. The existing GET tests should pass unchanged, ideally including the cases with null params and null headers.